The home screen fragment no longer builds against the rest of the app. It still refers to packages, helper classes, listeners and ad-state fields that have since been moved or renamed. It also calls RecyclerView, ViewPager, LinearLayoutManager and navigation through method names that do not match their public APIs. Separately, when a site's download dialog opens, its title is looked up on a view that is not the one the dialog shows, so the site name does not appear. The fragment should compile, load its home feeds and navigate to downloads and the video catalogue. Its download dialog should show the chosen site's title, so the Robolectric suites can drive the home screen.

Right now HomeFragment imports AdState and SiteItem from a config package, DownloadBuilder from downloads, and ToastHelper from toasts. It extends the stock androidx Fragment. It wires clicks through listener classes such as HomeActionClickListener2, BackKeyDismissListener, NoOpClickListener and UrlSubmitClickListener. It also calls several methods under names that do not match their public APIs: sitesRecycler.h(...), viewPager.b(...), new LinearLayoutManager(0), and androidx.navigation.q_2.a(v()).f(...) for every navigation. None of these line up with what the project now provides, so the fragment cannot build. Anything that launches MainActivity and expects to find a HomeFragment among the nav host's children is therefore blocked.

There is also a real behaviour bug in the download dialog setup. The title TextView is found with contentView.findViewById(R.id.tv_tittle_site), while the view the dialog actually displays is downloadDialogInflate. The site name passed in as str is written to the wrong view, or the lookup returns null. I will look the title up on downloadDialogInflate and add a comment saying why.

For the API calls, I would rather use the public forms than keep the short method names. That means addOnScrollListener, addOnPageChangeListener, and a LinearLayoutManager built from context with RecyclerView.HORIZONTAL and no reversal. The int-only constructor is not part of the public API, and every row here scrolls sideways. Navigation goes through Navigation.findNavController(v(), R.id.activity_main_nav_host_fragment).navigate(...). That is the same way the catalogue test reaches the dailymotion destination. It touches three places: the delayed post after the interstitial callback, the fallback path in the same method, and openDownloads. The base class becomes n_2; the name is unclear to me. The test still finds HomeFragment through androidx.fragment.app.Fragment child lists, so n_2 probably extends Fragment, but I want to confirm that.

The rest is a mapping onto existing names: AdState.premium becomes AdState.isPurchased, and ToastHelper.makeNoticeToast and makeToast become createInfoToast and makeText. The SearchTextWatcher moves to ClearButtonWatcher, and the slider's listener field becomes a PageChangeListener. The listener mapping needs the most care. ShareAppClickListener takes over every index that HomeActionClickListener2 used (0, 1, 2). HomeInterestClickListener becomes the dialog's key listener and LanguageClickListener goes on btn. RateUsClickListener receives this, searchBinding and the platform name for the dialog's download button. These names do not obviously describe those roles. I still need to open each class and check its behaviour: back-key dismissal for the key listener, nothing at all for btn, and reading the URL from this dialog's binding for the download button. A name alone is not enough evidence.

Other classes probably reach into the fragment. I will add public fields selectedTab (static), webViewDialogOpen, searchIconView and subAdContainer, which those classes likely expect. sitesList becomes an ArrayList<SiteItem>, probably because the SocialSiteAdapter constructor takes that type; I will check this. The cadence logic on AdState.adCounter and the consent checks stay the same, apart from the renamed purchase flag.

Tests should launch MainActivity against a local video list and find HomeFragment under the nav host. They should wait until the trending, cat1, cat2 and cat3 lists fill, which also pins down the interest fallback to Music, Sports and Food. Beyond that, they should check:
- opening a site dialog shows the passed platform name in tv_tittle_site;
- an empty clipboard raises the no-copied-URL toast and returns null;
- a malformed URL raises the please-enter-valid-URL toast;
- openDownloads lands on the downloads destination and hides the native ad layout.